In LiveAdapter the constructor parameter for the recommended streamers list is called `words`. The javadoc says it holds the recommended anchors/rooms, so the name misleads anyone reading or calling the adapter. It should be renamed to say what the list holds. Behavior must stay unchanged.

The LiveAdapter constructor takes a context, the banner list, and two lists of LiveInfoModel.RoomListBean. The first of those lists is named `words`, even though it is a list of rooms and the javadoc calls it the recommended anchor list. The name probably survives from an earlier use. It gets assigned straight into mLists, so the parameter name is not the only place the meaning is unclear. I'll rename it to `recommendedRooms`, update the assignment to mLists, and fix the @param tag so the doc still matches the signature.

I'm leaving the mLists field as is to keep this a narrow rename, though its name is vague too. A Java parameter name isn't part of the call signature, so callers passing positional arguments are unaffected, and behavior doesn't change. A sibling cleanup renames cDrawable to crownDrawables in PopularityListAdapter, in the same spirit. Nothing new needs a test. A compile and a quick look at the recommended section rendering is enough.